The poll-handling screens in the visit flow identify poll kinds by bare integers: 1 for a visit poll, 2 for a manufacturer poll, 4 for a product poll, and 7 where the full poll list is loaded. These numbers sit in switch cases, comparisons, bit tests and factory calls across several fragments and an adapter, and only comments explain them. That makes the code hard to read and easy to get wrong, since a mistyped number still compiles. Every place should name the poll kind it means, with runtime behaviour left exactly as it is.

In VisitPollFragment the poll type travels as an int under ArgsNames.TYPE. The short newInstance passes 1 for a visit poll. The constructor-side switch picks poll_data: case 2 reads it from the visit's manufacturers_data entry, and case 4 reads the category and product indices. The finish handler treats 1 and 2 as the types that AppState.hasPermissionToFinishPollWithoutData lets skip validation, then switches on 1, 2 and 4 to store server_poll_id in the right place. The meaning of each number lives only in comments like "Type: 2 - manufacturer poll, 4 - product poll". The same numbers recur in PollSelectFragment, VisitFragment, ProductsAdapter and PollsFragment. Nothing ties them to one definition, so a typo or a future renumbering would go unnoticed.

I'll use named constants on Poll: TYPE_VISIT, TYPE_MANUFACTURER, TYPE_PRODUCT, plus TYPE_ALL for the 7 that PollsFragment passes to getPollsListForFragment. Poll is the natural owner. Its type field is already tested as a bit mask in ProductsAdapter ((poll.type & 4) == 0), so int constants with values 1, 2, 4 and 7 keep that arithmetic working. An enum would be tidier, but it would break the bitwise checks, the Bundle int arguments and whatever the database stores. The constants must be static final ints so they stay valid switch case labels. I'll check that Poll does not already define something similar before adding them.

Every call site has to move together: the short newInstance, the permission check and the two switches here, the default type and name switch in PollSelectFragment, the getActivePollsIdsByType calls and fragment factories in VisitFragment, the mask test and redirect in ProductsAdapter, and PollsFragment's list query. Integer.MIN_VALUE stays as the "unset" marker for indices and ids. It is a separate concept, so I leave it alone. The comments that spell out the numbers can stay, since they still describe the values.

Behaviour must not change at all. A test should assert that TYPE_VISIT, TYPE_MANUFACTURER, TYPE_PRODUCT and TYPE_ALL equal 1, 2, 4 and 7, and that TYPE_ALL is their bitwise OR. It should also check that each fragment still routes to the same poll_data and server_poll_id slot for each type. A grep for leftover literal type values in the poll code completes the check.